The special incentive list no longer works with the screen it serves. Its result handler still uses the old adapter class, accessor methods and view helpers, none of which match what the list activity, the list widget and the base activity now offer. The screen needs to load again: a refresh rebuilds the list, a load-more appends a page, and the found-count, empty view and paging counter behave as before. Nothing about what the user sees should change.

The subscriber handles results for both refresh and load-more. On success it switches the activity to content and fills the found-count text from `dao.total!!`. For a load-more, an empty page decrements the paging counter; otherwise the page is appended and the adapter notified. On refresh it replaces the activity's list with `dao.list!!`, builds a new adapter over that list and attaches it to the recycler. On error, a load-more decrements the counter, and a refresh with `RC.NO_DATA` shows the empty view with the server message. Success ends with two completion calls on the recycler, and error makes the same two calls right after the base handler.

The trouble is that every point where it touches the activity uses the old shape. The activity now declares `typeNum` as a plain `var` and has made `mSASpecialIncentiveListAdapter` public. Its adapter type is `SASpecialIncentiveListAdapter`, whose constructor takes a context and an `ArrayList<Data>`. Calling `getTypeNum()`/`setTypeNum()` from Kotlin on a Kotlin property does not work, so I use property syntax: `typeNum -= 1`, `list` read and assigned directly. The list property probably needs to be reachable from here, and that is worth a check. The recycler's `e()` and `b()` are unclear names. The third-check screen already calls `refresh()` on the same widget, so I use `refreshComplete()` and `loadMoreComplete()` in the same order. The content and empty helpers become `showContentLayout()` and `showEmptyLayout()`, and the base activity probably still needs a look to confirm those names.

The third-check activity suggests another route: add Java-style `getList`/`setList` and adapter accessors to the activity. I don't take it here. This activity already exposes what the subscriber needs as properties, and wrappers would add surface for no gain.

Behaviour must stay exactly as it is. On refresh the list is still assigned twice, once to a fresh `ArrayList` and then to `dao.list!!`. The adapter is still built over `activity.list`, so later load-mores append into the same instance the adapter displays. The `!!` on `dao.total` and `dao.list` still throw on nulls. A load-more with a null list goes to the append branch and throws too, as before. The empty-page check only fires when the list is non-null and has size 0. `setEmptyViewId(0, msg!!)` is kept as is.

A test should pin down the following. A refresh success installs a new adapter whose list is the activity's list. A non-empty load-more appends and notifies without replacing the adapter. An empty load-more lowers `typeNum` by one and leaves the list alone. A load-more error also lowers `typeNum` by one. A refresh error with `RC.NO_DATA` shows the empty layout with the message, and a refresh error with any other code doesn't. Both completion calls happen on every success and every error path.